The alarm dialog overrides its fragment lifecycle methods under short names that are unclear: R, T, h0 and j0. It also calls helpers such as s0, C, B and n0 instead of the standard Android fragment API. This makes the dialog hard to read and review, and easy to break when the fragment library changes. The sibling passcode dialogs have the same problem. The dialog should use the standard DialogFragment lifecycle and accessor names. Its behaviour must not change: the 90% width sizing, observing the note state, the four click handlers, the repeat spinner, and rejecting a past time with an error toast.

AlarmDialog extends HiltAlarmDialog and overrides four methods whose names tell me nothing. R inflates fragment_alarm with no parent. T clears viewCache after calling super. h0 sizes the window to 90% of the screen width. j0 wires up the note-state observer, the four AlarmDialogClickListener handlers and the repeat spinner. From what each one does, these are onCreateView, onDestroyView, onStart and onViewCreated. The calls inside them are just as unclear. s0 is used exactly where a non-null context is needed, and the checkNotNullExpressionValue message "requireContext()" confirms it. C is passed as the owner to observe. B turns a string resource into text for Toasty. n0(null) is the fallback that produces a LayoutInflater.

The root cause is that HiltAlarmDialog, like UnlockDialog, extends a base class whose name is unclear rather than DialogFragment. Every override has to match that base's method names. So renaming only inside AlarmDialog is not enough. HiltAlarmDialog has to extend DialogFragment, and then the overrides in AlarmDialog become onCreateView, onDestroyView, onStart and onViewCreated. The helpers map to requireContext, getViewLifecycleOwner and getString. I prefer this over adding readable wrapper methods that call the unclear ones, because wrappers would keep the dependency on the unclear base and double the surface. UnlockDialog, LockDialog and KeypadClickListener move to the same names at the same time. That includes dismiss() in place of G0(false, false), so the dialogs stay consistent. The rest of the project still needs a look for callers of the old names.

Ordering matters here. Observing with getViewLifecycleOwner() in onViewCreated is the right pairing, so the observer is detached when the view is destroyed. Clearing viewCache in onDestroyView matches that lifetime. The width calculation stays in onStart, because the dialog window exists by then. I'll update the comment in onCreateView so it points at onStart. In onCreateView the inflater fallback becomes a second getLayoutInflater() call. That makes the null branch effectively redundant. It is probably harmless, but I want to confirm getLayoutInflater() cannot return null here before I rely on it. The view is still inflated with a null parent, as before.

The rejection path in the time-set callback should keep its semantics. If calendar is not strictly after the current calendar, an error toast appears with the time_must_be_after string. The calendar keeps the rejected value and tvTime keeps its old text. Only the context and string lookups change. Equal times are still rejected, because the check is !after.

For tests, I'd open the dialog and check that the window width equals screenWidth * 90 / 100. I'd verify that the note-state observer stops receiving updates after the view is destroyed. Each of tvDay, tvTime, close and save should dispatch its handler. The spinner should be populated from the repeat array. Setting a time equal to now or earlier should show the error toast and leave tvTime unchanged. A later time should update the label.